When the player leaves the race screen with the exit button, the abandoned game keeps running. If they leave during the 3, 2, 1 countdown, the countdown finishes and still starts the race. If they leave mid long jump, the jump still lands and records a score. The race timer may also keep ticking. Leaving the screen should stop everything that game had scheduled: no race starts, no score appears, and the player stays on the event choice screen. Separately, the screen's one-off layout setup should stop listening once it has run, rather than being called on every later layout pass.

Today the countdown in the go handler creates a fresh `Handler` at every step: one for "2", one for "1", one that calls `gameController.startRace()`, and one more after that. Nothing keeps a reference to those handlers, so nothing can cancel them. When the fragment's view is torn down, the posted runnables still fire, reach into `gameController.gameCanvas`, and start a race nobody is watching. The race timer runs on `gameController.timerHandler`, and nothing clears it on exit. A jump already in the air is probably completed by scheduled work inside the controller, which is why a score can appear after the player has left.

I'll keep one handler on the fragment and post every countdown step through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroyView` drops whichever step is pending, however far the countdown got. Tracking each runnable separately would be clumsier for no gain. In the same place I'll call `gameController.resetGame()`, which I expect cancels the in-flight jump; that still needs a check. I'll also clear `timerHandler`'s queue. Both are guarded against a null `gameController`, and against a null `timerHandler`, in case the view goes before a game was ever set up.

The global layout listener in `onViewCreated` is never removed, so it is invoked on every layout pass even after its setup branch has run. Once it has drawn the layout and started the blink animation, it should unregister itself. The extras, choose-game and high-scores fragments have the same pattern and get the same one-line removal.

A test should cover both ways of leaving. First, start a long jump, press jump, exit, and wait past the landing time; `scoreItem` must still be null. Second, press go on a sprint, exit about a second into the countdown, and wait past the point where the race would have started. `starttime` must stay null, and the current fragment must be `ChooseGameFragment`, which shows nothing brought the player back into the game.